The video editor screen carries leftover clutter. It passes `this` to `BaseUtils.handleVipDialog` through a redundant cast to `Context`. It also reads the picked audio into a temporary `Serializable` variable and then casts that to `Music`. Two imports exist only to support these. The code should read cleanly, with no redundant casts or throwaway locals, and behave exactly as it does now.

In `VideoEditefounderActivity`, the export path calls `BaseUtils.handleVipDialog((Context) this)`. The activity already is a `Context`, so the cast adds nothing. The only exception would be an overload that the cast selects, and I should check `BaseUtils` for one before dropping it. In `onActivityResult`, the branch for request code 909 stores `data.getSerializableExtra("audio")` in a `Serializable` local, only to cast it to `Music` on the next line. Casting the call directly gives the same result. After both edits, the `Context` and `Serializable` imports are unused and can go.

The similar cast on `getActivity()` in `AboutFragment` gets the same cleanup, and probably other call sites do too. Behaviour stays unchanged: a null `data` or a missing "audio" extra fails the same way as before, and I'm deliberately leaving that alone. This is a pure refactor, so there is nothing new to test. A compile plus a quick pass through export and audio picking is enough to confirm the right overload is still chosen and the music name still shows.